The coordinate and WKT extension functions work with geometry types whose names (a_2, i, q_2, d) say nothing about what they are. That makes the signatures, such as the receiver of convertWKTToLatLngList, toWKTLineString and toWKTString, hard to read and to call correctly. Please have these extensions speak in terms of the JTS geometry types, so callers see a coordinate array rather than an unclear type. Their current behaviour must stay exactly the same.

Today the three array extensions take Array<a_2>. convertWKTToLatLngList builds a LatLng from each element's b and a, keeping order, and returns an empty list for an empty array. toWKTLineString writes every element into a GeoJSON LineString, and a NaN third value becomes 0.0. toWKTString builds a floating precision model with q_2(q_2.d) and makes one factory i(precisionModel, 0) per point plus one for the whole geometry. It then prints the result with a writer d. None of those names tell a reader that they are a coordinate, a geometry factory, a precision model and a WKT writer. I will import org.locationtech.jts.geom.Coordinate, GeometryFactory and PrecisionModel, and org.locationtech.jts.io.WKTWriter, and use PrecisionModel.FLOATING for the floating model.

I am only swapping types, so the logic stays the same. The calls into those types also stay as they are: .a, .c, .e, the m70.f wrapper, and the b and a fields. Their match against the JTS API still needs a look. The same renaming is needed in the sibling extension files. Those are the LatLng-to-coordinate helpers, the LineString convertToWktString (where the j result becomes MultiLineString), and FeatureCollection.toCoordinates, so that every signature agrees. Tests should pin down that an empty array gives an empty list and that element order is kept. They should also check that a NaN third value comes out as 0.0 and that the WKT string for a known coordinate array is unchanged.